Instantiation has two bugs. First, two instantiations that compare equal can report different hash codes when they are kept in different orders, for example one with a custom comparator and one with natural ordering. That breaks their use as keys in hash-based collections. Second, after add updates an existing assignment in place, removing that variable can fail, so the assignment stays behind. Both should behave correctly, and tests should cover them.

Today hashCode is derived from toString, so it follows the element order. equals matches by identifier regardless of order or comparator, so a custom-ordered instantiation and a naturally ordered one can be equal yet hash differently. I'll base hashCode on the backing collection's own hashCode, which sums the elements' hash codes and so ignores order and comparator. I still need to check that VarAssignment's hashCode agrees with what equals treats as the same element. I'll also make equals return false for a non-Instantiation argument instead of throwing on the cast.

Both remove methods look up the stored element by identifier, which works. They then call remove on the sorted backing collection, and that call navigates by comparator. When add has updated an element in place, for example by bumping its time counter under a time-ordered comparator, the element sits in a stale position, the search misses it, and nothing is removed. Removing by identity through a full scan is linear but does not depend on position.

The tests should cover several things. Equal instantiations with different comparators must share a hash code. Under a time-counter comparator, after agent 1 is re-added with counter 5, remove(VarAssignment) must return the stored element with counter 5, and contains(VarIdentifier) must then be false. remove(VarIdentifier) must leave two elements.